The cloud voice listener, MediaPlayerDataSource, reads state from NarrationAudioPlayer that the player does not expose: the voice ExoPlayer, the index of the answer's last queued part, and the list of on-client part files. As a result the listener cannot tell when a whole answer has finished. Once every part has played, the voice player should be cleared, the part files deleted, and the finished notification fired.

Today NarrationAudioPlayer keeps its cloud voice player in the private voicePlayer2 and keeps notifyWhenCloudVoicePlayerFinishedPlaying as a private lateinit. MediaPlayerDataSource, on STATE_ENDED, reads state.voicePlayer, state.lastItemIndex and state.queue, and it resets lastItemIndex to null. So these members must exist, and lastItemIndex must be writable. I plan to add a read-only voicePlayer getter over voicePlayer2 rather than making the field public, so the player itself still controls when the instance is swapped. lastItemIndex is a nullable Int holding one past the last index. queue is a MutableList<File>, kept separate from the existing queue2 of AudioSound. I'll drop private from the notifier so the listener can fire it, and I'll import ClickedDispatcher under the ClickDispatcher alias so the type name used in the file stays the same.

The edge cases are the one-past-the-end comparison and a null lastItemIndex while an answer is still being queued. In that case the listener should not clear anything or notify. A test should queue parts, set lastItemIndex, and then play through to the end. It should check that the files are deleted, the queue is emptied, lastItemIndex goes back to null, and the notifier fires once.